Volume performance collection has two problems in OEM_Volume. First, a bundle whose volume has no matching volume object crashes the loop while reading the block size. Second, PercentReadRequests comes out as 0 for almost every volume. It should report the read share as a percentage, the same way the controller performance code now does, so that volume and controller figures line up.

Inside the counter-group loop, I read blkSize from correspondingVolObj.getBlkSize() with no null check. When a bundle's volume isn't found, correspondingVolObj is null and the call throws. I'll fall back to a block size of 0 in that case, so the rest of the counters for that bundle still accumulate. I still need to check that the later block-based calculations don't divide by blkSize, because a 0 there would turn one crash into another. The read share has a separate bug. getReadOps() divided by the sum of write and read ops is long integer division, so anything short of 100% reads truncates to 0. Multiplying the read ops by 100 before dividing gives a whole-number percentage and keeps the integer type. I'm doing it this way, not switching to a floating-point fraction, because the controller code now uses the same scaling and its comments call the value a percentage. The totalRequests > 0 guard still prevents division by zero.

Tests should cover three cases. A volume with 3 reads and 1 write should add 75 to PercentReadRequests. A volume with zero ops should add 0. A bundle with no matching volume object should no longer throw. I should also check whether the volume path averages the summed percentages, as the controller path now does.